The Koin definition for CoverImageViewModel resolves every dependency through an opaque `a(...)` call on the scope, with the class and two nulls spelled out by hand. Nobody can tell at a glance what it fetches or by which qualifier. It should use ordinary Koin lookups that read clearly and still resolve the same types, with the same "imageDataValidator" qualifier, in the same order.

Today `EditorViewModelDefinition.invoke` pulls Context, EditorStorage, EditorStateHolder, FileChecker, ViewAnimator, VideoPlayer and ThumbCollectorCache from the scope `p1` through `a<T>(T::class, qualifier, null)`. Only the FileChecker lookup passes a qualifier, `named("imageDataValidator")`. Everything else passes null qualifiers and null parameters. The name `a` says nothing about what it does. The same pattern appears in the other definitions I'm converting in this pass, such as EditorDataDefinition, StorageProviderDefinition and LicenseDataDefinition. I'll switch them all to the reified `get<T>()` so the module reads like normal Koin. The FileChecker becomes `get<FileChecker>(named("imageDataValidator"))`.

I want a pure readability change, with identical resolution. That means each lookup keeps the same type. The FileChecker must keep its qualifier, because losing it would silently bind a different or missing instance. Each lookup also passes no parameters, which matches the previous explicit nulls. The `CoverImageViewModel` constructor call stays positional and untouched, with videoPlayer still before viewAnimator. I'm not reordering the local lookups to match it, because the comment already explains the difference.

A test should build the module and resolve CoverImageViewModel. It should check that the FileChecker it receives is the one registered under "imageDataValidator", not an unqualified binding.